The view lookups in WordAdapter's getView, and in the other adapters and activities, wrap every findViewById call in an explicit cast that is no longer needed. This adds noise and redundant-cast lint warnings. I want these lookups written without casts, and the views they bind should stay the same.

In WordAdapter.getView, when convertView is null, the item_word_lv layout is inflated and the ViewHolder fields tv_word, tv_voice, tv_translate and iv_play are filled by casting each findViewById result to TextView or ImageView. The generic findViewById signature infers the return type from the assignment target, so these casts are redundant. I drop them and leave the inflation and the setTag call as they are. Each field's declared type already tells the compiler what to infer, so the views bound at runtime do not change.

The same cleanup applies to the other adapters and activities that do the same thing, so the codebase is consistent. Where a result is used directly without an assignment target, as in the setVisibility calls, I rely on the View type alone, and that is enough there. A failing test is hard to write for this. A build with no new warnings, plus a check that the word list still renders and its rows still recycle, covers it.